The analytics event types (ScreenSource, AnalyticsListName, CompanyScreenSource, ListType, ListViewedSource and related ones) are moving from ua.midanor.b2c.library.analytics.event to ua.midanor.b2c.analytics.event. Callers still import from the old package, so they need to follow the move and keep compiling against the relocated types.

This immutable three-part state class imports ScreenSource, AnalyticsListName, CompanyScreenSource, ListType and ListViewedSource from the ua.midanor.b2c.library.analytics.event packages. Those types now live under ua.midanor.b2c.analytics.event, so the old imports no longer resolve. The simple name of each type is unchanged. The fix is to repoint the five imports at the new package. The class body, the copy behaviour and the non-null parts stay as they are. I am not adding typealiases in the old package as a bridge, because every caller across the modules is moving in the same pass, and a bridge would leave two names for the same types.

Not every type moves. In one search-related file, AdditionalParams keeps its import from ua.midanor.b2c.library.analytics.event.param, so I can't do a blind package-wide replace. Each import has to be checked against where that type now lives. Other callers need the same update, including the navigation router, the cart view model and the review-form actions. Compiling every affected module is the real check here. Any existing tests on equality and copy for this state should keep passing with no edits.